The carousel debug decoration that draws keyline markers is hard to read and easy to misunderstand. In `onDrawOver`, the flag that holds the layout manager's `isHorizontal()` result is named `vertical`, and the comment on the branch it guards repeats that wrong word. The local paint reference has an unexplained numbered name. Anyone debugging carousel keylines could misread which orientation each branch handles. I want the names and the comment to match what the code actually does, and the drawing behaviour must stay exactly the same.

Today `onDrawOver` copies `this.paint` into a local `paint2`. On every draw it sets the stroke width from `R.dimen.m3_carousel_debug_keyline_width`, and for each keyline it sets the colour and draws one line. The orientation flag is filled from `CarouselLayoutManager.isHorizontal()` but is called `vertical`. When it is true, the code builds the line from a top to a bottom bound. Otherwise the line runs along x from the start bound to the end bound at y = offset. The logic is consistent with itself. Only the name and the comment disagree with the value. That mismatch is the whole problem, because a reader will likely take the branch to be about vertical layouts.

The fix is a pure rename. The flag becomes `horizontal`, the comment that describes that branch changes with it, and `paint2` becomes `paint`. I could instead keep the word `vertical`, negate the call and swap the two branches, since the code suggests that shape too. But that moves real logic around, including the orientation-0 check for the top bound, and it could change which coordinates go to `drawLine`. Renaming leaves every computation where it is.

The local `paint` has the same name as the field. That is fine because the field is read explicitly through `this.paint`. The same numbered-name cleanup is going into the button background helper (`shapeDrawable2` becomes `surfaceDrawable`), so this fits that pass. Nothing else should need to change. A test, if one exists, should show that the `drawLine` coordinates for horizontal and non-horizontal layout managers are the same before and after.